The message view holders do not agree on which helper they use for basic view work. Converting dp to pixels, setting text together with visibility, rounding an image's corners and building the font-customization map are each reached through several overlapping utility classes, and the map is built with a custom pair type. Every per-app holder (Threads, KakaoTalk, Twitter, X and others) should use one shared UI helper and the Kotlin standard collections instead. Padding, radii, sizes, text and font mapping must stay exactly as they are now.

Today `ThreadsMessageViewHolder2` calls `ViewUtils` for nearly everything visual. That covers paddings set through `dpToPx`, the 41dp/2 capsule radius and the 5dp bottom-left corner, the 128dp reply thumbnail size, footer margins, `setTextAndVisibility`, `applyEmojiTextSize` and `replaceNewlinesWithBr`. It rounds the avatar with `ViewUtils.applyCornerRadii`. Its `getMapFontCustomizableTextView` builds the style-to-views map through `MapUtils.mapOf` with `FontStyleGroup` entries. The other holders do the same work through a different mix of helpers. The KakaoTalk holder resolves its "read" string through `ParcelUtils.resolveString`. The Twitter holder resolves "sending" through `StringUtils.getString`. `MessageViewHolder7` seeds its item list from `EmptyLists.EMPTY`. The result is several names for the same job, and a reader cannot tell whether two `dpToPx` calls really agree.

My plan is to send all of these holders through a single `UiUtils`. In this file that means `dpToPx`, `setTextAndVisibility`, `applyEmojiTextSize` and `replaceNewlinesWithBr` keep their names but live on `UiUtils`. The multi-corner helper becomes `UiUtils.setCornerRadii`, which pairs naturally with the `UiUtils.setCornerRadius` that the KakaoTalk and X holders will call. The call shapes and arguments stay as they are, so 18/18/18/0 for the avatar, 12/8/12/24 for the subtitle and 2/8/6 for the tertiary view are unchanged. That keeps the change a pure rename in behaviour.

For the font map, I will replace the project's own map builder and pair wrapper with Kotlin's `mapOf` and plain `kotlin.Pair`. I will write the pair fully qualified rather than relying on the `to` infix, because a different `Pair` type may be in scope in these files and that could shadow it; I need to check the imports. The standard `mapOf` returns an insertion-ordered map, so NORMAL still comes before MEDIUM. The two keys are distinct, so nothing is dropped. The declared return type `Map<*, *>` accepts it unchanged. The Twitter holder gets the same `mapOf` switch but keeps its own `FontStyleEntry` entries, so I must make sure that type is usable as a map entry there.

The risk I most want to avoid is a silent type change. This file calls `.toInt()` and `.toFloat()` on `dpToPx` results and divides one by `2.0f`. The Twitter holder assigns the result directly to `topMargin`, and `MessageViewHolder7` passes it into `EmptyValue.of` and `applyTextSize`. So `UiUtils.dpToPx` must return the same numeric type and round the same way as the old helper. If it does not, radii could shift by a pixel or margins could truncate differently. I will check its signature, and check `setCornerRadii` against the old `applyCornerRadii` corner order, before relying on them.

Other files need the same treatment. The KakaoTalk and Twitter holders move their string lookups onto `HashUtils.getString`. `MessageViewHolder7` needs imports for `EmptyList` and `MapsKt`, and probably has to drop its old `ViewUtils` and `EmptyLists` references. Once nothing calls `ViewUtils`, `MapUtils`, `FontStyleGroup` or the other superseded helpers, they can probably go, but I still need a project-wide search first because more holders are involved than the ones I have open.

A test should pin down the observable results rather than the helper names. It should check that the Threads holder still produces a 20.5dp capsule radius with a 5dp bottom-left corner on the reply background and the message bubble. It should check that the deleted-message path still applies 12/5/12/6dp paddings and sets the unsent text. It should check that the footer resets to a zero start margin and a 12dp bottom margin. Finally, it should check that `getMapFontCustomizableTextView` returns exactly two keys, NORMAL mapped to its listed text views and MEDIUM mapped to the clickable reaction view.